The money-transfer registration screen sends its CreateAccount, ValidateCustomer and ValidateCustomerOTP requests, which carry the user's mobile number and PIN, to the backend over plain HTTP. The rest of the app is moving to HTTPS, and this screen must too. Two related problems show up in the same flow. After a new account is created, the OTP check can be sent for a different or empty mobile number than the one just registered. An empty server reply is also treated as if it were a real result. Registration should reach the backend over HTTPS, validate the OTP for the number being registered, and report an empty reply as no response.

This activity builds each backend call by hand. It starts from a URL template, fills in MobileNo, PinNo, ApiAuthKey and the other values with replaceAll, and passes the result to doRequest. All four templates, CreateAccount, ValidateCustomer and the two copies of ValidateCustomerOTP, start with a plain http scheme, so the PIN travels in the query string of an unencrypted request. Elsewhere in the project the same change is being made: the URL constants in AppUtils and the hardcoded URLs in HomeScreenActivity switch to https. The test base class is gaining a check, assertPinSentOnlyOverTls, that fails whenever the test backend records a cleartext request containing "PinNo=". This screen would trip that check, so every template here needs the https scheme.

The simplest fix is to change the scheme in each literal, and I'm keeping it that way. The templates could be moved into shared constants like the ones in AppUtils, but that is a wider refactor than this screen needs, and the local string-building style stays as it is. Host, path and query placeholders stay exactly as they are, so the replaceAll chains keep working.

While tracing the registration flow I found an ordering problem. The OTP dialog reads settings.getString("valimob", "") and puts that value into the mobilenumber parameter of ValidateCustomerOTP. The CreateAccount branch never writes valimob before it fires, so the OTP that follows a new registration is checked against whatever an earlier flow left there. That is probably the ValidateCustomer lookup, and it may be nothing at all. Since the server sends the OTP for the number being registered, I'll store mobilectno under valimob just before doRequest in that branch, and commit it so the value is there by the time the dialog reads it. I need to confirm that mobilectno is the same value that goes into the validation_mobileno placeholder of the CreateAccount URL. Otherwise I'd be storing a different number from the one the server registered.

The response handlers wrap the body in brackets so that a single JSON object parses as an array. They do this before the length check, so an empty body becomes "[]". That string has length two, passes the res.length() > 0 test, and goes on to parsing as an empty array instead of reaching the branch meant for a missing reply. Wrapping only when the body is non-empty lets the existing length check do its job. I'll apply this in both handlers that contain the wrapping.

For edge cases, a non-empty body that is already an array would still be double-wrapped. That was true before and I'm not changing it here. An empty response now takes the same path as any other empty result, which is the point. The valimob write happens only on the CreateAccount path, so the existing-customer path keeps whatever value it already relied on.

A hosted test should run registration through CreateAccount and then the OTP step against the test backend, and finish with assertPinSentOnlyOverTls. It should also check that the ValidateCustomerOTP request carries the registered number in mobilenumber. A second case should have the backend return an empty body and confirm that the screen shows its no-response handling rather than treating the reply as a parsed result.